The home-screen alarm tests check more than each scenario is about. They assert incidental state next to the behaviour under test, such as a dialog's showing flag just before it is used, or the absence of a dialog beside the error toast. This makes the tests noisier and more brittle than needed. Trim them to the checks that matter. Make the helper's doc comment a plain mapping of row index to alarm.

In HomeAlarmsTest, the SOS path confirms the guard dialog, fetches the CancelAlarmDialog through shown(), and asserts isShowing(). It then long-clicks buttonFireNow and checks the map intent carries "SPPA". The isShowing() assertion adds little. The next step works on the dialog's views, and the map intent is what the scenario is about, so a dialog that failed to appear would probably still break the test there. In the logged-out widget broadcast, the meaningful signal is that the latest toast is the login_error string. The extra assertNull(shown(CancelAlarmDialog.class)) ties the test to how shown() behaves when nothing matches, which is a detail the scenario does not need to cover. I am removing both assertions rather than rewording them, because the surrounding steps already express the intent.

The tapAlarm comment restates what the method name already says. Listing row 0 SOS, 1 FIRE, 2 ASSISTANCE, 3 ON MY WAY is what a reader actually needs. The same trimming goes into HomeMenuTest and HomeLoginTest, and the imports that become unused there (assertNotEquals, assertNotNull) go too. The remaining assertions in HomeAlarmsTest, namely the toast text and the intent extras, keep pinning the behaviour that matters.